Restarting the account suspend function for variant 0 fails. The `create` copy casts its fourth captured value to the wrong type, so it throws a ClassCastException, or does not compile, when the coroutine is re-created. Variant 0 should rebuild with the same types the original construction uses.

In `create`, variant 0 rebuilds an `AccountSuspendFunction` from the stored fields `subject`, `first`, `second`, `third` and `fourth`, casting each one back to its type. The fourth is cast to `AccountSelector`. The constructor for variant 0 probably expects an `AccountEditor` in that slot, and the value kept in `fourth` is probably an editor. If so, the cast either picks the wrong overload or throws whenever the continuation is created again. The other variants, such as variant 1 with `Long`, `DigitParser`, `DigitPattern`, `Locale` and `ListHolder`, keep their own casts and should not change.

The fix is to cast `this.fourth` to `AccountEditor` so the rebuilt object matches the first one. Widening the constructor parameter instead would hide the mismatch. I still need to check the variant 0 constructor and the code that first stores `fourth`, to confirm the editor type. A test should create variant 0, call `create`, and check that it runs without a cast error and passes on the same editor.